The scan-to-pay screen's title bar setup still casts every findViewById result to Toolbar, TextView or LinearLayout by hand. Those casts add noise and trigger redundant-cast warnings. Clean up this screen to match the cleanup being done across the other activities, with no change in behaviour.

In QcodepayActivity's setup, the code looks up the common_title toolbar, then tvTitle and llLeft inside it, and casts each result explicitly. With the generic findViewById (and View.findViewById) the return type is inferred from the assignment target. The casts to Toolbar, TextView and LinearLayout are therefore redundant. Dropping them changes nothing at runtime, since the assignment still checks the type. That depends on the project compiling against an API level where these methods are generic. The other activities lean on the same assumption in the same pass, and the many plain findViewById calls already in the codebase suggest it holds.

I keep the scope tight: only the three lookups in the title bar block, leaving the ImmersionBar calls and the title text as they are. Inlining or restructuring the toolbar setup into a shared helper is tempting, since every activity repeats it. That would be a separate refactor, though, not a warning cleanup. There is no new behaviour to test; the check is that it compiles and the scan-to-pay title and back button still work.